Several Compose screens in the app, including the fiber network forms, still call their own per-file wrappers for buttons, box measure policies and test tags. These duplicate helpers are named differently from one screen to the next. I want every screen to use the same shared button helpers and the standard Compose box and test-tag entry points, so the UI code is consistent and easier to maintain.

In FiberNetworkForms the GPS button goes through OutlinedButtons.outlinedButton, and the box that wraps the card and its dropdown gets its policy from BoxMeasurePolicy.boxMeasurePolicy(Alignment.Companion.getTopStart(), false). Other screens reach the same things through MaterialComponents, ButtonRenderer and BoxLayout, so one concept has several names. I am moving the outlined button to ButtonRow.outlinedButton, the same helper the other screens are switching to. For the box I am using Compose's BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag, and I am adding the BoxKt import. The local is already typed as MeasurePolicy, so nothing downstream needs a cast. The button call keeps the same arguments, including the remembered GpsButtonClick slot, the border, the content lambda and the 805306416/444 flags. I still need to check that ButtonRow.outlinedButton uses the same parameter order as the old helper.

This file has no direct test-tag calls in the parts I am touching, so nothing there moves to TestTagKt. The sibling screens change in the same way. Once all callers are migrated, the old wrapper classes may have no users left, and I'll check for that before removing them. A test should confirm that the GPS button still triggers the location request and shows its loading state. It should also confirm that the card and dropdown still lay out at the top-start position.